The screen tests for publishing a recorded video and for confirming or retaking a photo press buttons by calling `performClick()` on the view directly. That skips what a real user's tap goes through, so these tests can pass or fail for reasons that have nothing to do with how the app behaves on a device. The button presses in these tests should behave like real taps, done the same way across the test suite. The checks stay as they are: activity finishing, result codes, the next started activity, and the posted content.

Right now `VideoPostTest` and `PhotoPreviewTest` drive the UI by calling `performClick()` on `tv_right`, `publishButton`, `btnOk` and `btnRevert`. That fires the view's click listener synchronously and nothing else. If the app's click handling depends on how the tap is delivered, the tests exercise a different path from the device. That could be a guard against repeated presses, or a listener wrapper that looks at the touch sequence or timing. I probably need to check how these buttons' listeners are set up to be sure which part matters. Either way, a direct `performClick()` is a weaker simulation than a tap.

I'd rather not copy tap logic into each test class. I'll route the presses through one shared test helper in the `run` package, `Taps.tap(View)`, and import it where needed. Then how a tap is simulated is decided in one place. Any other screen test can use it, and fixing it later means touching one method, not every call site. Adding a `Robolectric` touch-event sequence inline in each test would also work, but it would spread the same detail across many files and invite drift.

The assertions do not change. `aRecordedVideoIsPostedWithItsText` still expects `RecordPublishActivity` to start next, then waits with `MineTestSupport.await(publish::isFinishing)` and checks `RESULT_OK`. `aVideoPickedForMyAlbumGoesToThePrivateAlbum` still waits for finishing and checks the album type. The photo tests still assert `isFinishing()` right after the press, so the helper has to deliver the click before it returns. If it only posts work to the looper, those synchronous checks would break. In `aPostWithoutTextIsRefused`, only the `tv_right` press goes through the helper. The `publishButton` press there stays a direct `performClick()` followed by an explicit main-looper idle, and I'll check whether it should also use the helper.

The tests themselves are the spec here. With real taps, the next activity still starts, results still come back with the right codes and extras, and the post still lands in `MaintabsEndpoints.dynamics` with its text.